The simple list page's model and view contracts have single-letter names, c and d, in the com.microsoft.clarity.gd package. The module, presenter, model and fragment that use them are therefore hard to read and search. The contracts should have descriptive names, and behaviour must stay the same.

FragmentModule holds a view typed as gd.d, takes it in its constructor and returns it from provideView. provideModel hands back a SimpleListModel typed as gd.c. The interface c extends IModel and is the model contract. The interface d extends IView and is the view contract. SimpleListModel implements c, SimpleListFragment implements d, and SimpleListPresenter is a BasePresenter over c and d. From these letters alone a reader cannot tell which is the model and which is the view. Renaming them to SimpleListModelContract and SimpleListViewContract fixes that. I keep them in the same package so imports and fully qualified references change only in their last segment. Adding aliases or wrapper interfaces would keep the old letters around, so I rename outright.

The rename has to reach every user at once: this module's field, constructor, provider return types, the model, the presenter's generics and constructor, and the fragment. Other places, such as component or dependency-injection wiring that might mention c or d, still need a check. The test is simply that everything compiles and the page wires up as before.